The divider decoration for our RecyclerView lists calls library members by short, meaningless names: Timber.c, an override named a, layoutManager.k and .j, LayoutParams.f(), and state.e(). The sticky header decoration and the error logger have the same problem. Against the real RecyclerView and Timber APIs these calls do not resolve to the intended members, or they resolve to the wrong ones. I want these classes written against the public API names, so the code compiles, reads clearly, and keeps behaving as it does today.

When no theme divider is found, DividerItemDecoration warns about the missing @android:attr/listDivider. It overrides a drawing callback to paint dividers at each child's decorated bottom (vertical) or decorated right (horizontal), shifted by translationY or translationX. In getItemOffsets it reads the child's layout position and the state's item count to decide the inset. Every one of these calls goes through a short name: Timber.c, override fun a, layoutManager k and j, LayoutParams.f(), State.e(). Nothing in the code says which real member each one means, and the public API has no such names. So the fix is to map each call to the public member it plainly stands for.

The message text is a warning about a setup problem, so Timber.c becomes Timber.w. The override is the draw pass under the items, which is onDraw; the sticky header uses b for onDrawOver, which fits that reading. k(child) feeds "bottom" and j(child) feeds "right", so they become getDecoratedBottom and getDecoratedRight. f() on LayoutParams becomes viewLayoutPosition, and e() on State becomes itemCount, because the value is stored as parentItemCount. The drawing math and the null checks on divider and layoutManager stay as they are. Only the names change.

The same renaming is needed elsewhere. In StickyHeaderDecoration the base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. parent.f becomes getChildAdapterPosition, which is right because its result is compared with NO_POSITION and passed to checkIfHeader. ErrorLogger should log with Timber.e. Other files probably carry similar names and still need a look. A test should check that the last divider is included or left out as configured, and that offsets are empty when no divider is set.